The user-info call in the API wrapper returns Either<LfvpError, Any?>, so callers get no typed result. The login token handler destructures the response into account id, birth date, gender, first name and email, so it needs a typed profile response.

Today `getUserInfo` takes an `IdTokenRequest` and wraps the delegate call in `Either.catch`, but its right side is declared as `Any?`. A caller that wants the account id, name or birth date has nothing to work with. The OIDC token handler already binds the result and destructures it, which cannot type-check against `Any?`. The fix is to give the right side the profile package's `UserInfoResponse` and import it. I keep the `Either` shape and the error type. Callers still map the left side to `LoginError.NoUserInfo` and bind it. That keeps the early exit, so `onLoggedIn` is never reached on failure.

Destructuring follows component order, not property names. So I need to check the order of `UserInfoResponse`'s components against the handler's order: accountId, birthDate, gender, firstName, email. A test should feed a known response through the handler and check that each value lands in the matching `UserInfo` field. It should also check that a null birth date stays null.